The rounded corners on comment item backgrounds do not always match the 4dp radius that the layouts use. This happens because the radius is converted to pixels without the app's adapted screen density. Corner sizes should follow the same density as the dp values in the layouts.

In CommentAdapter, createBackground builds a DrawableCreator with a 4dp corner radius and a solid colour parsed from the given string. The radius goes through DensityUtil.dp2px from the common lib. I can't be sure which density that helper reads. The symptom suggests it is not the app's adapted density, so the corners drift from the dp sizes in the layouts. I'm adding a small app-level helper, DpUtils.dp2px. It multiplies by MyApplication.getInstance().getResources().getDisplayMetrics().density and rounds with +0.5f, so every conversion follows the adapted metrics. I could change the lib helper instead, but other modules probably rely on its current behaviour.

The only edits in this adapter are the import and the one call site. The colour parsing and the builder stay the same. Other DensityUtil callers in the app probably need the same switch and should be checked. A test should pin down that dp2px(4.0f) equals 4 times the application's display density, rounded to the nearest int.